When Android recreates this course-list fragment, for example after process death or a configuration change, it has no public no-argument constructor to use, and it would not know its type anyway. Restored pages should keep working and load the same list type.

Right now YueKeFragment has only a constructor that takes the type, and it stores the value in mType. That value is sent as the first argument of GetActivelessonList. When the system restores the fragment, it calls the no-argument constructor through reflection. That fails here, and even with such a constructor mType would come back as 0, so the page would request the wrong list. I am adding an empty public constructor for the system to use. The typed constructor will also put the type into an arguments Bundle under "type", and initView will read mType back from getArguments().

I am keeping the typed constructor so the existing callers do not change. The proper factory-method approach would touch every call site. In this class I read the arguments without a null check, because both constructors should lead to a Bundle being present once the page is restored. A test should recreate the fragment and check that the request still uses the original type.